In the Sun load screen, and likewise the other carrier screens (Smart, Talk 'N Text, TM, Smart Bro), the REG/REP checkbox toggle looks up the same two checkboxes a second time under new names, even though they are already held as reg and rep. The send path also keeps throwaway locals for the trimmed phone number and for the intents it starts. This duplication makes it unclear which views the toggle acts on. It should read plainly, with behaviour unchanged: the same prefix, the same message text and the same screens.

In load_sun, the toggle pair is wired in two places. One listener sits on reg. The second calls findViewById for R.id.sunrep and R.id.sunreg again and stores the results in rep1 and reg1. The existing comment says these find the same two views as reg and rep. So the rep-side listener could use rep and reg directly. I'll keep its logic exactly: if rep is checked, uncheck reg and set prefix to "REP "; otherwise check reg and clear prefix. Only the references change. rep and reg are used inside an anonymous class, so I should confirm they are final or effectively final fields or locals. Probably they are, since the reg listener already uses them.

In the send path, phone0 exists only to have spaces stripped, so I'll chain getText().toString().replace(" ","") into phone. The sending screen is started through BoolIntent with load_sun.this. Inside this method, startActivity(new Intent(this, sending.class)) is equivalent. The success.class intent in the sent receiver likewise doesn't need a named local. The catch still wraps everything. pcode.toString() still throws when no product code is chosen and shows "Load Failed".

The same duplication exists in the sibling screens (load_smart, load_tnt, load_smartbro and the tmobile one), so I'll clean them all the same way. In load_smart this also means using loadPhone instead of finding R.id.smartmobile again. I should check that loadPhone is bound to that id. A test should pin down three things. Checking rep unchecks reg and yields the "REP " prefix. Unchecking rep rechecks reg with an empty prefix. The text sent is prefix, then the number with spaces removed, then a space and the product code.